The note "More options" bottom sheet inflates the dialog_more_options layout but treats it as the directory options binding type, which is probably not the binding that layout produces. Its rows and pin/archive labels should be reached through the note options binding. Separately, the note editor cannot tell whether this sheet is on screen, so it cannot close it before the sheet is built again, and a stale or duplicate sheet may be left behind. The sheet should report whether it is currently showing.

MoreOptionsDialog inflates R.layout.dialog_more_options through e1.f_2.J and casts the result to DirOptionsBinding. It keeps that in its binding field and uses it in the mode checks and in the note-state block. Mode 4, for example, hides layoutThree, layoutSix and layoutFour, and the pinned and archive labels are set from the note. The layout is the note options sheet, so the cast is probably to the wrong class. If J returns the note binding for this layout, the cast throws, or it depends on both classes lining up. I will switch the field, the inflation cast and the two local variables in the mode-4 branch and the note-state block to NoteOptionsBinding. NoteOptionsBinding has to expose the same names this class reads: k, layoutThree, layoutFour, layoutSix and the label views. I still need to check that, and check that nothing outside this class reads binding as DirOptionsBinding.

For the editor, I am adding isShowing(), which returns true only when p0, the sheet's Dialog, is non-null and that dialog's isShowing() is true. The null check covers the times before the dialog exists and, probably, after the fragment lets go of it. In those cases the answer is simply "not showing" instead of a crash. I am not tracking a separate flag, because the Dialog already knows its own state and a flag could drift from it. The action field and setAction stay as they are, so until setAction is called the rows still only dismiss the sheet.

Tests should check three things. Inflating the sheet gives a NoteOptionsBinding without a ClassCastException. Mode 4 still hides rows three, four and six. isShowing() is false before the sheet is shown, true while it is up, and false once it has been dismissed.